Wallet screens reach the shared wallet error and request helpers in different ways. Some call methods on holder objects, some call extension functions on the error code itself, and the scan handling sits with the error helpers. This makes the helpers hard to find and easy to call the wrong way. The bank-binding screen should use the same shared way to turn a wallet error code into a message and to create a wallet request code as the other wallet screens. What the user sees must stay exactly the same.

Today BindBagActivity imports WalletErrors and WalletRequests. It calls WalletErrors.getErrorMessage(f.code) when a bind attempt fails, and it calls it again with the Int taken from args[2] on walletRequestFailed, where the result goes into a long Toast. It also calls WalletRequests.createRequest(974328517L) to get the request code before it builds params. Elsewhere the wallet code is moving to plain top-level functions. The recharge and payment screens call getErrorMessage(code) directly, QrScanActivity calls afterScanPaymentQrCode instead of WalletErrors.handleScanResult, and the WalletManager helpers become separate imports. So this screen is one of the callers that still uses the old holders, and it should follow the same pattern.

I'll import the top-level getErrorMessage and call it with the same arguments at both error sites. For request creation I'll use WalletRequestFactory.createRequest with the same 974328517L id, so the request code and the params that follow stay the same. I'm not adding wrappers to keep WalletErrors or WalletRequests alive. That would keep two ways to do the same thing, which is the problem I'm removing. I still need to check which files reference those names and whether the holders are meant to go away.

One thing to check: getErrorMessage is called with Int here, and with a String (emailSet.errno) and a nullable Int (resultCode) in other screens. It probably relies on overloads or a loose parameter type. I need to confirm that an Int code resolves to the same overload and the same message text as before. A test should pin down that a known error code gives the identical message on both the failure path and the walletRequestFailed path, and that createRequest with 974328517L still produces the expected request code.